The generated Hilt fragment bases, such as the saved-events fragment, decide whether their context was created by calling a helper in a package with an unclear name. They should instead take that decision from the project's context-fix utility, consistently across every fragment base.

Today ensureComponentManager builds a FragmentContextWrapper around super.getContext() the first time it runs, while componentManager is still null. It then sets contextCreated from ContextUtils.isHiltContext, imported from the package b8, whose purpose is unclear from its name. I want the flag to come from contextfix.ContextUtils.isContextFixDisabled on the same super.getContext(). The wrapper construction and the null guard stay as they are, so the flag is still computed only once per component-manager creation. I keep the fix at this single call site. Wrapping the result or adding a local helper in each fragment would scatter the decision across many generated classes.

Hilt_SelfieFragment gets the same import and call swap. Other Hilt_ fragment bases probably use the b8 helper too and still need a look, so no class is left split between the two helpers. A test should check two things: contextCreated equals what isContextFixDisabled returns for the attached context, and a second ensureComponentManager call leaves the flag unchanged.